Logging out sends the system's ANDROID_ID to the server as the device to remove. The device was registered under the app's own per-installation id, so the server never deletes that registration. Logout should unregister the same device id that registration used.

Right now ProfileViewModel's logOut reads Settings.Secure "android_id" and passes it to userRepository.logOut. The test covers this up by writing a fake ANDROID_ID into Robolectric's settings and checking that the DELETE path contains it. The real registration made at MainActivity's start uses the id stored in SecureSessionStore under "device-unique-id-per-installation". So the two ids differ, and the test proves nothing about the token that actually exists. I'll have logOut ask userRepository.getDeviceId() so registration and removal share one source, rather than keeping the two reads apart. That repository call probably still needs checking, or adding, so it returns the stored per-installation id.

The test should stop planting an ANDROID_ID. It should wait until the server log shows the device-token POST answered 201. Then it reads the stored id from the prefs and, after Logout, asserts the log has a DELETE for exactly that id answered 204. Checking the status code as well means a 404 for an unknown device would fail the test.